The state behind the lyric-match panel in the player view model has misleading names. The flag that shows the panel, the in-flight search flag, the song and artist fields, the status text and the call that stores candidate results are all named after unrelated things like scanning, menus, playlists, queues or errors. This makes the panel's logic hard to follow and easy to break, because "errorMessage" also carries success messages and "playlistName" is really the song query. Give these lyric-match fields and setters names that say what they hold. Panel behaviour must stay exactly as it is.

Several command cases in ScreenCommands drive the lyric-match panel. Cases 4 and 14 close it: they set `scanning` to false, clear results through `setQueueTracks` with the empty list, and null out `setErrorMessage`. The opening case cleans the song name into `playlistName` and puts the artist into `searchQuery`, falling back to the parsed metadata artist when the track's own one is blank. It then clears results and message, refreshes `hasManualMatch` from the repository and only then sets `scanning` to true. Case 13 clears the manual match and posts "已恢复自动匹配" through `setErrorMessage`. Case 15 is guarded by `menuVisible`. It trims `playlistName` into a query, reports "请先填写歌曲名" if that is blank, and otherwise sets `menuVisible` true and launches the search.

Nothing here is broken at runtime. The trouble is that almost every name lies. `setQueueTracks` writes `searchResults`. `errorMessage` carries neutral or success text such as the result count and the restore notice. `menuVisible` means a lyric search is in flight. `scanning` means the match panel is open, and the view model also runs a metadata scan, so that name reads as if it belonged to that scan. Anyone changing the panel has to keep a private translation table in their head.

I'll rename rather than add parallel fields with better names and leave the old ones behind. Two fields for the same state would drift apart, and the old names would keep misleading readers. The new names are `lyricMatchVisible`, `lyricSearching`, `lyricMatchSong`, `lyricMatchArtist` and `lyricMatchStatus`, with setters `setSearchResults`, `setLyricSearching` and `setLyricMatchStatus`. The results setter matches the field it already writes, `searchResults`. I'll keep the existing `searching` field untouched. It is a separate flag, and `lyricSearching` must not be merged with it. The same pass in the view model also renames `pendingIndex`, `sourceLoading` and `scrollPosition` to names about metadata refresh progress. The comments in this file must follow the new names too, for example the note that case 15 reads its query from the song field.

Ordering carries the behaviour, and it has to survive the rename exactly. `hasManualMatch` must still be refreshed before the visibility flag turns true. `lyricSearching` must be set before `launchSearchLyrics`, so that repeated taps while a search runs do nothing. The query must still be captured at launch, so later edits to the song field don't affect a running search. A blank query must still only set the status text and start nothing.

Every other reader of these fields has to move in step, and the build will catch any that are missed. These include the back-press chain in PlayerAction, which closes the panel first with the same three steps as kinds 4 and 14. They also include `searchLyricsTask`, which reads the artist field and writes results, the searching flag and the status. Any composables that bind the panel's text fields and status line probably read these fields as well, so I still need to check them.

LyricsScreenTest should pin down the behaviour through the new names. Opening the panel makes it visible and pre-fills song and artist. A search ends with the searching flag cleared and the count message in the status. Restoring posts "已恢复自动匹配". A failed pick leaves no manual match and a status starting with "《". Closing clears the visibility flag.